The NitroXCtxLoader classes for both the tc4 and tc5 Tomcat integrations cache two Class objects in static fields named class$0 and class$1. These names are unclear: nothing says which holds this loader class (used for the logger) and which holds java.net.URL (used to look up the addURL and addURLInternal methods). Anyone reading or changing the reflection code has to trace the assignments to know what they are. The fields should have descriptive names in both versions, and the behaviour, including logging and the URL-adding lookups, must not change.

Today the tc5 class keeps two package-private static fields. The static initializer fills class$0 lazily with Class.forName("org.jboss.web.tomcat.tc5.NitroXCtxLoader") and passes it to Logger.getLogger to set log_. In the reflection path, class$1 is filled on demand with Class.forName("java.net.URL"). It is then used as the parameter type, first for getMethod("addURL") on the delegate's class and then for getDeclaredMethod("addURLInternal") on the internal ctxLoader's class. A ClassNotFoundException becomes NoClassDefFoundError. Nothing is wrong with how it runs. The only problem is that the names say nothing about what the fields hold.

I'm renaming them to nitroXCtxLoaderClass and urlClass, and changing every read and write with them. That covers the two lazy null-checks on the URL field, the two lookups that use it, and the static block. The code suggests an obvious alternative: drop the fields and write NitroXCtxLoader.class and URL.class directly. That is a bigger change, though. It removes the lazy caching and the NoClassDefFoundError path, and it changes the class's static shape. I want a rename with identical behaviour, so I keep the structure and the forName strings exactly as they are. The tc5 string stays tc5.

The tc4 copy has the same fields and gets the same rename. Its javadoc names the fields directly, so that comment needs rewording. The tc5 comment only says "this class and java.net.URL", so it can stay. The fields are package-private, so other classes in those packages could refer to class$0 or class$1. I still need to search the project before relying on the rename being local. A test should confirm that the class still initializes with a logger for itself, and that setWarURL still resolves addURL and addURLInternal with a java.net.URL parameter.